When an order file upload fails with a non-2xx status, the error names only the HTTP status and message, not the server address. Other requests in the app do name it. Upload failures should report the URL the same way, so logs show which endpoint rejected the file.

Right now UploadFunction writes the multipart tail, closes the stream, and then reads the response itself. It throws an IOException when the status is below 200 or above 299, and otherwise returns the body read as UTF-8 through IOUtils. CustomHttpClient has an almost identical block, but its message appends " from " plus the url. The two have drifted apart, and that is why upload errors lack the address. I could add the suffix in UploadFunction, but the copies would drift again. Instead I'll move the status check and body read into one public static helper on CustomHttpClient that takes the connection and the url, and call it from both places.

UploadFunction then no longer needs its InputStream and IOUtils imports, and it gains an import of CustomHttpClient. I still need to confirm that a String url is in scope there, because the helper takes a String. The disconnect stays in the finally block of each caller. The input stream is still closed inside the helper. A test should cover two cases: a 2xx response returns its whole body decoded as UTF-8, and a status outside 200–299 throws with the status, the message and the url in its text.